In the search fragment, two methods have names that say the opposite of what they do. The method named "hideLoadingPage" actually shows the loading page and requests hot words. The method named "createLoadingPage" actually hides the soft keyboard. Anyone reading the call sites is misled. The methods should carry names that match their behaviour, with no change in what they do.

Right now `hideLoadingPage` calls `showLoadingPage(R.id.layout_gridview)` and then asks the `RankApi` from the `ServiceLocator` to `loadRanks` with a `HotwordCallback`. It runs from `onCreateView` when the root view is first inflated, and from `onCreateLoadingView` as the retry path. `createLoadingPage` gets the `InputMethodManager` and hides the keyboard for `searchEdit`. It runs from `onDestroyView`, and it is also package-visible, so the item and editor listeners call it after a search. The Javadoc comments already describe the real behaviour. Only the names are wrong, which makes code like `fragment.createLoadingPage()` inside a click handler look like a bug. I'll rename them to `loadHotwords` and `hideKeyboard`. That is better than only adding comments at the call sites, because the names are the problem.

`hideKeyboard` stays `final` and package-private, because `HotwordItemListener` and `SearchEditorListener` call it, and those call sites have to be updated too. I still need to search the project for any other caller of either old name, including reflection or anything outside this package. This is a pure rename, so behaviour should not change. The fragment should still show the loading page and request ranks on first inflation and on retry. It should still hide the keyboard after a hot-word click, after an editor action, and before `super.onDestroyView()`. A quick build catches any stale reference.